The home screen presenter is still written against the old home router and the old info-banner storage calls. The app now injects a flow router, and the banner state lives behind the transaction handler that the presenter already receives. As things stand, the presenter and its factory do not line up with what the dependency graph provides. Tab switches, reselecting the current tab, back press, logout and both banner choices ("never show" and "later") should keep working, driven through the flow router and the transaction handler, with no change in what the user sees.

HomePresenter extends ErrorHandlingPresenter typed on HomeRouter and takes a HomeRouter in its constructor. Every navigation call goes through that router. The tab switch calls openHome, openOthers, openProducts, openTransfers and openCalendar. Picking the tab that is already shown calls reselectCurrentTab. Logout calls logOut, and a back press on any tab other than Home calls openHome. The banner field infoBannerStorage is already declared as a TransactionHandler, and the constructor takes one. Yet the presenter still calls getShowingState, neverShow and showLater on it, which are banner-storage methods rather than transaction methods. The presenter is only consistent if the injected objects are the old types, and they no longer are.

The fix is to retype the router to FlowRouter and map each old call to its flow counterpart. The five tab calls and the back-press call become showHome, showOthers, showProducts, showTransfers and showCalendar. Reselecting the current tab becomes goBack. Logout becomes closeFlow. I keep the switch, the comparison against getCurrentState().e() and the back-press check on d() as they are. Only the router calls change, so the tab logic and its reliance on onTabChanged stay intact. I could keep a HomeRouter adapter that forwards to FlowRouter, but that adds a layer whose only job is renaming methods. Calling FlowRouter directly is simpler.

The banner side needs more care. The showing-state subscription exists only so errors pass through handleErrors. Its values go to NoOpBooleanConsumer and are dropped. The transaction handler has no stream, so I build a single-value observable from the negation of isInTransaction() (via Observable.T, whose name is unclear) and feed it through applySchedulers and handleErrors as before. One difference is worth noting. isInTransaction() is now read eagerly inside v(), before the observable exists, so anything it throws escapes handleErrors rather than flowing through it. The value is also a one-time snapshot rather than a live stream. Since nothing consumes it, that does not change behaviour. For the two choices, "never show" maps to endTransaction and "later" maps to close. In both handlers the storage call stays ahead of getDismissRelay().F(), so whatever reacts to the dismissal sees the updated state, as the comments require.

Other code has to move in step. HomePresenterFactory must hold a FlowRouter provider and pass a FlowRouter in create, newInstance and its constructor. Otherwise the generated wiring will not match the presenter. applySchedulers is now applied to a plain Observable, so a helper taking that type is needed in ObservableExtensionsKt, subscribing on io and observing on the main thread. Whichever module binds FlowRouter for the home screen still needs a look to confirm the binding is there.

There are edge cases I need to respect. Reselect now calls goBack, so I should make sure that is the intended flow behaviour for tapping an active tab. The comment says the router itself handles it, so the presenter should not add its own logic. The Home branch of back press is untouched and keeps its current path. The default case of the switch still does nothing.

A test should build the presenter with a mocked FlowRouter and TransactionHandler. It should check that each tab calls its matching show method. Reselecting the current tab should call goBack, and logout should call closeFlow. A back press on a non-Home tab should call showHome. "Never show" should call endTransaction before the dismiss relay fires, and "later" should call close before it. It should also confirm that v() subscribes without error when isInTransaction returns either value.